In the series menu list, an entry without a cover can show another series' picture. When rows are recycled, the image from the previous item stays, or a slow earlier load lands later. Entries with no cover should show a blank image.

In onBindViewHolder, Picasso loads into holder.item_menu only when getCover() is non-null and non-empty. Otherwise it does nothing, and the comment says loading is skipped and no placeholder is set. A recycled ViewHolder keeps whatever drawable it last showed. A Picasso request started for the previous item may still be pending and can finish after the rebind, painting the wrong cover.

The fix goes in the no-cover branch. I call Picasso.get().cancelRequest(holder.item_menu) so a late load cannot land, then setImageDrawable(null). I could set a placeholder drawable instead, but that brings in a resource the adapter doesn't use today. Clearing keeps the existing "no placeholder" behavior and only stops the stale image. The cover branch stays unchanged, and I update the comment to match. A test should bind a cover row, then rebind the same holder with a null cover and an empty cover. It should check that the drawable is null and that a pending load does not show up afterward.